The restart lambda that recomposes several screens still calls the game tile, the two speaker dialogs (the consistency warning prompt and the duplicate speaker prompt) and the unidentified speakers list through old placeholder helpers and casts to old placeholder types. Those composables and their state types now live in the named game and speaker screen classes. When one of these screens recomposes, it has to run the same composable with the same kind of state as its first composition. Otherwise the code breaks once the old helpers go, or it fails with a cast error.

Right now `e_2.f` switches on the kind `k`. Each case casts the captured slots `n`, `o`, `p` and `l`, then calls one composable with the composer and `e1.r_2.F(m | 1)`. The targets are:
- case 5 calls `kb.g1_2.b` with an `nf.l_2` state.
- cases 9 and 10 call `vf.o_2.i` and `vf.o_2.k` with `vf.q` and `vf.j0_2` items.
- the fall-through branch, reached for kind 11 and for any unknown kind, calls `vf.o_2.c0`.

These are the restart paths for the game tile and for the speaker prompts and list. The rest of the app now builds those screens through `GameScreens` and `SpeakerScreensKt`, and uses the `Game`, `ConsistencyWarning` and `PendingDuplicate` types. The restart paths therefore point at code and types that the first composition no longer uses.

I want the smallest fix: keep every case and keep its slot-to-parameter mapping exactly as it is. I only change the cast types and the call targets. In cases 9 and 10 the item comes from `o` and the first action from `n`, which looks odd. Whatever builds these lambdas stores them in that order, so I leave it alone.

I could instead split these into their own small restart classes, the way `GamesMenu` has one. That would mean touching every place that builds these lambdas with a kind number, and that is more churn than this needs. The fall-through branch uses `getClass()` on the changed flag where the other cases use `intValue()`. It only serves as a null check, so I keep it.

The real risk is that a cast now disagrees with what the constructors store. That would not show up until a recomposition, and then it would be a `ClassCastException`. I still need to check the constructors for kinds 5, 9, 10 and 11, and check that the new composables take the parameters in the same order with the same types.

A test should force a recomposition of each of these:
- the game tile
- the consistency warning prompt
- the duplicate speaker prompt
- the unidentified speakers list

For each one it should assert that no cast fails. It should also check that each of the three actions is still wired to the same button after the restart, because swapping `n` and `p` would compile but behave wrongly.